The view binding classes in com.mt.rolex, such as SingleItemChartBinding and its neighbours, still import com.mt.rolex.R_2 and a lookup helper, u0.a_2, whose purpose is unclear. They do not use the app's normal R class or the standard ViewBinding support. The bindings should resolve layouts and ids through com.mt.rolex.R and the usual androidx ViewBinding child lookup, so they build and read like ordinary binding classes. Inflation and missing-view behaviour must stay the same.

Today SingleItemChartBinding inflates R_2.layout.single_item_chart. It finds parentLayout, single_gamenameTxt and single_gamerateTxt with a_2.a(rootView, id). Each lookup stores its id first and breaks out of the missingId block on a null, so the failing view can be named. The problem is the dependency on R_2 and a_2. I can't tell what they are from here, and they tie the bindings to something other than the app's real resource class and the androidx library.

The fix is mechanical. Import com.mt.rolex.R and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById wherever a_2.a was used. I'm keeping the labelled-block structure, the casts and the attach logic exactly as they are. Rewriting to findViewById with separate null checks would change the shape for no gain. The casts carry over as well: single_gamerateTxt stays an ImageView here, even though SingleTaskRateBinding types the same id as a TextView. Either cast breaks if the element in that layout isn't that type.

The same swap has to happen in SingleTaskRateBinding, ActivityWinHistoryBinding, ContentHomeLayoutBinding and any other binding that still imports R_2 or u0.a_2. Every id these classes reference also needs to exist in R. After that, R_2 and a_2 can probably go, once I've checked nothing else uses them. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a view throws the exception naming the first missing id.